The local variable that holds the AES-encrypted password is called pwdStr in the gesture setup screen and securityStr in the withdraw screen. Neither name says the value is ciphertext. Both should share one name that makes this clear, so readers don't mistake it for the plain password.

In SetUpGestureActivity, the password check reads the dialog input into pwd. If it is at least 8 characters, it encrypts pwd with AesEncryptor into a local named pwdStr and sends it as USR_PWD to the login endpoint. pwdStr sits right next to pwd, and the name doesn't show that one is plain text and the other is encrypted. WithDrawDepositActivity does the same thing but calls its variable securityStr, which it sends as PAY_PSW. I'm renaming both to encryptedPwd so the two screens read the same way.

This is a pure rename, so behaviour doesn't change. The catch still only prints the stack trace, and when encryption throws, the request still goes out with a null value. That note in the comment needs the new name too, or it goes stale. I'm not pulling the encryption into a shared helper here, because that would go beyond a naming cleanup. No new test is needed. Existing request-parameter checks, if there are any, should keep passing unchanged.